The dependency-injection factories in app.di2, ModuleProvidesTinCanManagerFactory among them, are written against opaque types such as d_2, a_2 and h_2.e, whose meaning is unclear. That makes them hard to read and keeps them from lining up with standard Dagger and javax.inject. They should be expressed in terms of Dagger's factory, provider and null-check contracts, with behaviour unchanged, so the wiring is understandable and maintainable.

Right now ModuleProvidesTinCanManagerFactory implements d_2<TinCanManager> and holds an a_2<Application>. provideInstance wraps module.provideTinCanManagerModel(application) in h_2.e. From how they are used, d_2 acts as the factory interface, a_2 as a provider with get(), and h_2.e as a non-null guard on the @Provides result. Because the names are opaque, nobody can tell that without guessing. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the contracts the shapes already imply, so the constructor, create and provideInstance keep their structure and only their types and the null-check call change.

The same swap is needed across the sibling factories for TinCanStore, Context, DeviceInfo and ContentDao. Some of those also move from AppModule to NetworkAndRepositoryModule. That move does not touch this class, which stays tied to TinCanModule. Callers that pass a_2 instances to create probably need updating, and I still need to check whether a_2 is already assignable to Provider. A test should confirm that get() returns what provideTinCanManagerModel returns, and that a null from the module still throws.